The edit screen activity no longer builds against the editor's current APIs. The state model, the view model, the click-throttle helper, the activity tracker, the panel and animation helpers and the thumbnail manager have all been renamed or reshaped, and the screen still calls the old names. The touch and configuration reporting calls also go through an unreadable entry point. The activity should compile again and behave as before: panels, dialogs, full-screen preview, back handling, navigation and thumbnail refresh. Placeholder clips should still skip real thumbnail decoding. Until this is fixed, the edit screen cannot ship.

Right now the activity talks to an editor API that has moved on. It observes state through `editViewModel.select { ... }` and reads fields like `detailFragmentState.topFragmentState`, `bottomState`, `bottomPanelHeight`, `dialogState.show`, `navigationArguments`, `titleBarState.backButtonVisible` and `menuState.backStack`. It dispatches with the infix `editViewModel dispatch X`. It reaches the store and session through `store()` and `getTavSession()`, and goes through `.instance` on `FragmentClickableHelper`, `PanelHeightManager` and `FragmentAnimationHelper`. The TitleFragment and VoiceChangeViewModel are being moved to the same surface, using `selectLiveData`, `detailFragmentState.top` and `bottom`, plain `dispatch(...)` and the `ActivityTracker.editor` property. I'll follow that shape here too and not keep adapters around the old names.

Most of the work is renaming, one-for-one. `select` becomes `selectLiveData`. The detail-fragment state fields become `top`, `bottom`, `bottomHeight`, `dialog` with `isShow`, and `jumpActivity`. The title bar flag becomes `titleState.isBackBtnVisible`, and the menu stack becomes `menuStack`. The helpers become plain objects, so `.instance` goes away. `ClickThrottleListener` now takes `clickAction` instead of `onClick`. `panelViewModel.updateExportPath(exportPath)` becomes an assignment to `text`. `release(this)` becomes `onExit(this)`. The two init paths become overloads of `initDraft`. Because I keep the `||` between them, the media list is still tried only when the model path fails, and a double failure is still only logged. For `canCloseActivity` I switch to `ActivityTracker.editor?.handleActivity(this) ?: true`, so a missing editor still allows closing.

I keep a few call sites stable with import aliases. `getCurRes` comes in as `selectRangeRes`, `unSelectTimeline` as `createUnSelectTimelineCreator`, and `ThumbnailParams` as `i_2`. That way the thumbnail selectors and the hot-zone dispatch read as before. The short name `i_2` is unclear, but renaming every use isn't needed for this change. The `store() as Store` cast in the cover ViewModel factory probably becomes unnecessary once `store` is a typed property. I still need to check that `PlayerViewModelFactory` accepts the property types directly.

The opaque calls go away. In `dispatchTouchEvent` the reporting becomes `ClickTracker.getInstance().onDispatchTouchEvent(...)`, called once before super with `false, true` and once after with the real result and `false`. That ordering stays the same. `onConfigurationChanged` gets the same treatment. The thumbnail manager's `i.a` and `i.b` become `release("EditActivity")` and `prepare(dataList, "EditActivity")`, and both keep the same tag so they still pair up.

The one real behaviour change is the placeholder thumbnail. The blank-bitmap factory import is going away, so a clip whose path matches the placeholder's no longer gets a 20x20 blank bitmap. It now gets an `i_2` built with only `key` set to the clip path, so nothing is decoded for it. I'll update the comment to match. Whatever renders that entry has to cope with having no image source, and I still need to look at how the thumbnail provider handles a key-only entry.

For tests, the build itself catches most of the renames. Behaviourally, I want to pin down these things. Back press leaves full screen first, then closes the top panel, then the bottom panel, then pops the menu when `menuStack` has more than one entry, and only then finishes. Panel containers become clickable only for fragments that the clickable helper doesn't list as non-intercepting. Bottom heights of zero or less are still ignored. The dialog observer shows or dismisses based on `isShow`. A placeholder clip yields a key-only thumbnail entry while other clips still go through `toThumbnailAssetModel`.